The "add white borders" screen frames the aligned crop in white. It does this by copying every pixel of the crop into a full-size integer array and writing it back into a bigger bitmap. That costs a whole extra copy of the image in memory and is hard to read. The saved result must stay the same: each side gets a white margin of one twentieth of the width, with the crop in the middle.

In `crop_result.onCreate` I load the crop and set `border` to `w / 20`. I pull all of its pixels into an `int[w * h]` with `getPixels`, create an ARGB_8888 bitmap larger by `2 * border` on each axis, fill it with `eraseColor(Color.WHITE)`, and push the pixels back with `setPixels` at the border offset. The intermediate array is pure overhead. A `Canvas` over the bordered bitmap does the same job directly: `drawColor(Color.WHITE)` and then `drawBitmap(image, border, border, null)`. That avoids a manual pixel round trip the platform already handles, and it needs only one new import. One subtle difference is that `setPixels` replaced the white with any transparent source pixels, while drawing composites them over white. For a framed photo that is arguably better. I should also check that drawing does not scale the crop if its density differs from the new bitmap's.

The behaviour test should pin down the framing. For a 120x160 crop the saved output is 132x172, near-corner pixels are white, and the crop's pixel at (60, 80) shows up at (66, 86). The same test can also check that the clear action finishes the result screen.